Two tests in CatalogTest, enterprisePortalOpensTheCourseCentre and portalCategoriesStandOnTheBarAfterARefresh, each open site 1's enterprise portal with the same five lines of setup. They build a bundle with enterpriseSiteId 1 and enterpriseDomainName "mooc", jump to EnterpriseMainActivity_, and take the next activity. The copies can drift apart, and every new portal test would add another. Opening the portal the way My sites does should be written once and shared, so the tests read as what they check rather than how they get there.

Both portal tests open site 1's portal with the same steps. Each builds a Bundle with enterpriseSiteId 1 and enterpriseDomainName "mooc", calls UIHelper.jumpWithParam from host to EnterpriseMainActivity_, and then uses next(host, EnterpriseMainActivity_.class) to pick up the started activity. The first test then looks at the tab_recyclerview menu, and the second clicks bottom_classfiy. Their setup is the same, only written out twice. If the site id or domain extras ever change, both copies must be found and edited the same way.

I'll move those steps into a private helper in the test class that returns the EnterpriseMainActivity_. Each test then gets its portal with one call, and its body starts at the behaviour it checks. The class already seems to have a helper like this for the course centre, opened from the portal's menu on the tab page. A portal helper placed next to it fits that pattern and could later be used by it. I'm keeping the helper private and with no parameters, because both callers want site 1 with "mooc". Adding parameters now would be guessing at callers that don't exist. A short doc comment saying it opens the portal the way My sites does keeps the intent clear.

Behaviour must not change. The helper makes the same calls in the same order from the same host, and it returns what next gives, so each test gets the same activity instance it got before. Bundle and UIHelper are still used in the helper, so the imports stay. No other file depends on this. The check is that both tests still pass unchanged and that their assertions on the menu text and the category popup's position still apply to the activity the helper returns.